The give-away social list adapter does not build against Glide's public API, because the icon load registers its request listener through an unclear method named `v`. The blinking effect set up for those list items is also never applied, so the rows sit still. The adapter should compile cleanly and the items should animate as intended.

Right now the adapter builds a Glide `RequestBuilder` that loads the item's icon at a dim_54 square. It then hands the `RequestListener<Drawable>` to `requestBuilder.v(...)`. That name is unclear and probably is not part of Glide's `RequestBuilder` API. The same pattern in `PB_EarnGrid_Adapter`, `PB_HorizontalTaskList_Adapter` and `Buddy_TaskDetails_Activity` is moving to `.listener(...)`, so I'll use the public `listener` method here too. I'll keep the override size and the listener's return values as they are, so Glide still sets the drawable itself.

The second problem is the animation. `anim` gets a start offset of 20, `Animation.REVERSE` and `Animation.INFINITE`, but it is never attached to a view. It is built and then discarded. I'll call `viewHolder.itemView.startAnimation(anim)` right after it is configured, so the whole row pulses.

Because the repeat is infinite, a recycled holder could still carry the animation when it binds an item from another branch. That probably needs a look. A test should check that a bound row in this branch has a running animation on its itemView, and that the icon request still registers the listener.